The "mine" screens (feedback, settings, modify information, main) still take their layout, drawable and style references from the separate constant holders DrawableIds, LayoutIds and StyleIds. Those are different from the generated resource class of the app module, com.lantavik.mathematics_android.R. Having two sources for the same resource IDs makes it unclear which one is authoritative, and the two can drift apart. These fragments should resolve layouts, drawables and styles straight from the app's R class, with no change to behaviour: the same layouts, backgrounds, placeholder images, loading animation and popup animation.

In FeedbackFragment today, every layout and drawable reference goes through holder classes. The root view is inflated from LayoutIds.mine_fragment_feedback. Both the discard dialog and the retry dialog inflate LayoutIds.dialog_button_two and take their background from DrawableIds.shape_bg_white. The two image slots reset to DrawableIds.mine_ic_feedback_holder, and the Fresco loading GIF is built from UriUtil.getUriForResourceId(DrawableIds.loading). View lookups use ViewIds.

What I want is for resource references to come from the generated R of com.lantavik.mathematics_android. The plan is a one-to-one swap of names: LayoutIds.x becomes R.layout.x and DrawableIds.y becomes R.drawable.y. The resource names stay the same, so each call site still points at the same XML resource. The other fragments in this group get the same treatment. SettingFragment, ModifyInformationFragment and MineFragment all move their layouts and drawables over. ModifyInformationFragment also uses StyleIds.popupAnimation, which becomes R.style.popupAnimation.

I'm leaving ViewIds alone. It covers view IDs like loading_rl, tv and confirm_tv, and the scope here is layouts, drawables and styles. Moving view IDs would touch many more lines, including the `view.getId() == ViewIds.ok_tv` comparisons in click listeners. Those checks only work if ViewIds values match the IDs that actually exist in the inflated layouts. That stays true as long as the layouts don't change, so I'd rather do it as a separate step.

The import changes go along with this. In FeedbackFragment, the DrawableIds import is replaced by R and the LayoutIds import is dropped. In the others, all the holder imports collapse into a single R import. After the switch I'll need to check whether DrawableIds, LayoutIds and StyleIds still have callers anywhere in the project. If they don't, they can probably be deleted, but I won't assume that until I've searched.

One edge case is the resource-ID URI for the Fresco loader. It needs the exact drawable integer, so R.drawable.loading has to be the real resource ID. A stale constant would fail to load or show the wrong image. Another is the ViewHolder constructor that takes a layout ID, used in ModifyInformationFragment and MineFragment. Those are plain int references and they resolve the same way. I also need to confirm that every name used here exists in the app module's merged resources: dialog_button_two, dialog_button_one, alert_dialog_eye_switch, shape_bg_white, mine_ic_feedback_holder, loading and popupAnimation. If a resource lives in a library module, the app's R still exposes it through the merged resource table. If anything is missing, the build fails at compile time rather than at runtime, which is the outcome I prefer.

Testing should establish that behaviour does not change. Opening the feedback screen should inflate the same layout and show the animated loading GIF. Both image slots should start with the placeholder drawable. The discard and retry dialogs should show the two-button layout on the white rounded background, with the same text. Similar checks apply to the settings permission dialogs, the modify-information picker and its popup animation, and the mine screen's eye-switch dialog. A build that compiles cleanly is the main signal, and a quick pass through each screen should catch any wrong mapping.